The two tick handlers in ThematicKeybind's registerEvent are registered with a redundant explicit cast to ClientTickEvents.EndTick on each lambda. It adds noise and hides that the lambdas already satisfy the listener type. Registration should read cleanly, with behaviour unchanged.

Right now registerEvent attaches two lambdas to ClientTickEvents.END_CLIENT_TICK. One builds a buffer every tick carrying the hold key's down state and sends it on Mod.ABILITY_UPDATE. The other drains queued clicks by looping while keyBinding.method_1436() returns true. Both lambdas are wrapped in an explicit (ClientTickEvents.EndTick) cast. The register call already takes that functional interface, so the compiler infers the target type from the parameter and the cast adds nothing.

I plan to drop the cast from both registrations and keep the lambda bodies exactly as they are. That means the send, the per-tick state update and the click-draining loop all stay the same. The only thing to check is that register has a single overload taking a functional interface; if it does, inference is unambiguous and the change compiles to the same thing. No test is needed beyond confirming that the file still builds and that both handlers still fire.